The version checks in the player's picture-in-picture handling compare Build.VERSION.SDK_INT against the raw number 26. Readers have to remember which release that is, and the number says nothing about why the branch exists. The same bare-number style appears in other version gates across the app. We want every one of these gates in the player fragment to state its Android release by its platform name, so the intent is readable at a glance and lint and search tools treat it consistently. Behaviour on every device must stay exactly the same.

In the player fragment, several pieces of code are gated on Build.VERSION.SDK_INT >= 26. These are the completion, error, paused and playing callbacks, which update the PipManager's media session and playbackState. The same check guards onPictureInPictureModeChanged and the layout code that computes the PiP aspect ratio. Each gate exists because PictureInPictureParams and the session wiring in PipManager only apply from Oreo on. The literal 26 hides that. Nearby comments in other classes sometimes explain the number, but here a reader has to map 26 to a release on their own.

I plan to replace each literal with Build.VERSION_CODES.O. That constant is a compile-time int equal to 26, so the comparison and the branch taken stay identical on every device. I also keep the >= operator exactly as it is. Another option would be to route these calls through DeviceVersion.isAtLeastO(), since that helper exists and is also being converted. That would add an indirection, though, and lint's API-level inference can't always see through a helper call. PipManager's own constructor and updateMetadata use the inline constant form too. A plain inline constant keeps the fragment's gates aligned with PipManager's, which matters because fields like pipManager.session and pipParamsBuilder are only initialised under that same condition.

The edge cases are purely about exactness. An off-by-one, such as writing > instead of >=, or choosing N_MR1 or O_MR1 by mistake, would silently drop PiP support on API 26 or enable it on 25. There, pipManager.session would be uninitialised and the access would throw. So I use O everywhere the number was 26, and I touch nothing else in these blocks. The Timber log messages and the numeric PlaybackStateCompat values (2 paused, 3 playing, 7 error) stay as they are.

The same cleanup is going through other classes in one sweep, mapping each number to its named constant, including the strict > comparisons. This fragment only needs the O substitutions. Behaviour tests shouldn't change. If anything is pinned down, it should be that on API 25 the PiP callbacks are no-ops and on API 26 they update playbackState. That could be a Robolectric run at both SDK levels.